PelvizoInteractor.fetchProducts returns a value of an opaque type, p_2, instead of a standard coroutines Flow. Callers can't treat it as an ordinary Flow without knowing what that type is. The method should return a plain kotlinx.coroutines Flow, matching the other repositories and interactors in the codebase.

Right now fetchProducts builds a new p_2 around a PelvizoInteractor$fetchProducts$1 block. That block captures this interactor and the car as given, plus a null continuation slot. The declared return type is p_2, so the public signature exposes a type whose meaning is unclear. Sibling classes, including InviteRepository, ShellRepositoryImpl and both ConnectivityInteractorImpl classes, are moving to build their flows with FlowKt.flow behind a declared Flow return. I'll do the same here. I'll declare the method as returning Flow and build it with FlowKt.flow, passing the same block. I'm choosing this over just swapping the declared type to Flow while still calling the constructor, so the builder is the standard one and the code reads the same as the rest.

The block's captured arguments stay unchanged, and car is still not null-checked, as the existing comment says. Callers of fetchProducts that name p_2 probably need their types updated, and I'll check them. A test should confirm the returned Flow is cold, so each collection runs the block anew, and that it emits what the block produces for a given car.